When `convertToLocalTime` gets a null date string, it crashes instead of returning something a caller can display. A missing timestamp should come back as an empty string. Malformed non-null input should still be reported as a parse error as it is now.

Right now `convertToLocalTime` reads the string as UTC with `utcDateFormat`. It guards the parse with a safe call, so a null `givenDate` leaves `value` null. That null is then handed straight to `formatterOut.format`, and `DateFormat.format` does not accept a null date, so it throws. The null-safe parse only moves the failure one line down. The parameter is typed `String?`, so callers are allowed to pass null and probably do when a server field is absent.

The smallest fix that keeps the signature is to format only when a parsed `Date` exists and return an empty string otherwise. I'm choosing the empty string over a nullable return because that would force every caller to change. I'll update the doc comment to say a null input gives an empty string. A malformed non-null string should still throw `ParseException`, and that behaviour stays. Tests should cover three cases: null returns "", a valid UTC string converts to the default zone, and a malformed string still throws.